Several list screens hard-code a page size of 10 when requesting data, both as the item count and inside the start-offset arithmetic. Changing the page size means editing scattered literals and risks count and offset drifting apart. Page size should be defined once and shared.

In this fragment the list request sets sCount to the literal "10" and computes sStart as (countSize-1)*10. countSize is 1-based, so page 1 starts at 0 and page 3 at 20. The two 10s are independent literals, so editing one without the other would request overlapping or skipped rows. ZhaopianFragment has the same pattern. ToplineFragment, TrendsFragment and SchoolFragment at least derive the offset from a local Count string, but that string is still a per-file "10".

I could copy the local Count approach here. That would keep this file consistent with itself but not with the other screens. I'd rather use a shared integer PAGESIZE in both places. It probably belongs in ChildBaseFragment, which I still need to confirm exists and is an int. The "page"+countSize cache name is unaffected. The comments still cite 10, which holds only while PAGESIZE is 10. Any "no more pages" check that compares a result size against 10 still needs a look. A test should pin sCount equal to PAGESIZE, sStart "0" for countSize 1, and sStart 2*PAGESIZE for countSize 3.